The key-value storage helper that wraps the app's default shared preferences can only be used through an instance. Yet it keeps no state of its own, since every call receives the Context it needs. Code that only wants to read or write a preference, such as the config-expiry bookkeeping and the session code, should be able to call these save and get helpers directly on the class, without first creating an object. The stored values, their defaults and the double encoding must behave exactly as they do today.

Every save and get helper in KeyValueStorage is declared public final on the instance. Yet none of them touches a field. Each one asks PreferenceManager for the default SharedPreferences of the Context it is given, then reads or writes one key. The overloaded saveKeyValue calls putString, putInt, putFloat or putBoolean, and for a double it stores the raw long bits. The getters return the empty string, 0, false or a caller-supplied default when the key is missing. Nothing in that logic depends on "this", so the instance requirement is pure ceremony.

That ceremony is what I want gone. Preference access is needed from places that have a Context but no natural owner for a KeyValueStorage object. The config-expiry handling that IOLConfigLoader relies on is one example, and the session controller is another. Making callers construct a throwaway object just to reach a stateless method is noise. It also invites several independent instances that look like they might hold distinct state but don't. Declaring the methods static states the truth: this is a utility over the default shared preferences.

I could instead keep the instance API and expose a shared singleton, or inject an instance where it is needed. The code gives no reason to. There is no configuration on the object, such as a custom preferences file name or a cached SharedPreferences, that a singleton or injection would preserve. The class is already final, so nobody can subclass it to change behaviour, and dropping "final" on the methods loses nothing. Static methods are the smallest change that matches what the code already does. I am keeping every signature, including the getString/getInt/getBoolean argument order of key before Context, which is the reverse of saveKeyValue. Changing that order would break every caller for no functional gain.

Behaviour must not move. The getString comment says callers never get null, and getInt's comment warns that a missing key and a stored 0 look the same and that a key stored under another type throws ClassCastException. Those properties come from SharedPreferences and the defaults these helpers pass to it, and remain unchanged. The double is still written through its long bits, so precision is kept. getDouble encodes its default the same way, so a missing key decodes back to the default exactly. Overload resolution on saveKeyValue is unchanged too. An int literal still picks the int overload, and a float needs an explicit f suffix, or it goes to the double overload and lands as a long in the store.

Other code has to follow. Call sites that now go through an instance still compile, because Java allows static calls through a reference. But they should probably be switched to KeyValueStorage.method(...) so no object is created. Then the constructor can likely become private, though I need to check that nothing outside still instantiates the class, including tests or reflection-based setup. The related renames happening around the config loader and the session controller probably lean on static access here. I still need to confirm each helper they call resolves against these signatures.

A test should exercise the static API directly against a real or Robolectric Context. It should round-trip a string, int, float, boolean and double, including a double such as 0.1 or a very large value, to prove the long-bits encoding is exact. It should confirm the documented defaults: an empty string for a missing string, 0 for getInt without a default, false for getBoolean without a default, and the supplied default elsewhere, including getDouble. It should also show that a value written through one static call is visible to a later read with a different Context from the same application.